In the STREAMINFO parser, the bits-per-sample field is read using a bare shift of 36. That number really means "just past the total-samples field", but nothing ties it to the total-samples definition. I want the shift expressed in terms of that field width so the layout stays consistent and readable, with parsing behaviour unchanged.

The parser builds one packed long from STREAMINFO and slices it. Total samples comes from masking with MAX_TOTAL_SAMPLES. Sample rate, channels and bits-per-sample come from fixed shifts of 44, 41 and 36. Bits-per-sample sits directly above the total-samples field, so its shift of 36 is exactly that field's width. Written as a literal, though, it hides the relationship and could quietly drift if someone edits the total-samples definition.

The file probably already has a TOTAL_SAMPLES_BITS constant next to MAX_TOTAL_SAMPLES. I still need to confirm it exists and equals 36. If it does, using it for the bits-per-sample shift keeps the result identical and makes the dependency explicit. I'm leaving the 41 and 44 shifts alone to keep the change minimal, though they could be derived the same way later. A test should parse a known STREAMINFO block, for example 16-bit and 24-bit streams, and assert bitsPerSample, totalSamples and channels all come out as before.